The private history fetch task depends on a callback type nested inside a chat activity class. Background work is therefore tied to a UI screen. The task should take its progress callback through a standalone interface, so any caller can supply one without referencing that activity.

Today PrivateHistoryFetchTask stores its callback as IMFeiGeChatActivity.ChatCallback and takes that type in its constructor. To use the task at all, this non-UI runnable has to import an activity class. Anything else that wants history fetched must also implement a nested type owned by that screen. I want the field and the constructor parameter to use a standalone callback type, ReportSender, in the app.callback package. This is better than moving the task next to the activity or keeping the nested type, because it drops the activity import completely. The constructor's other parameters and their order can stay the same.

Other work still needs a look. ReportSender has to declare whatever methods the task body calls on the callback, probably with the same signatures ChatCallback had. The activity, or whatever built ChatCallback instances, must now implement or adapt to ReportSender. Every call site that constructs the task has to compile against the new parameter type. A test should check that the task delivers its results through a ReportSender exactly as before.